If the user leaves the rating screen while a rating submission is still running, the submission carries on. It can later try to update the progress UI of a fragment that is no longer attached to an activity, which risks a crash. Pending work should stop once the screen is gone.

RatingActivityFragment starts an mRatingTask AsyncTask and keeps it running however the fragment's lifecycle goes. Nothing cancels the task when the fragment detaches. Its onCancelled clears mRatingTask and then calls showProgress(false) unconditionally. showProgress probably reads resources or views through the activity, so it should only run while the fragment is added. I'll override onDetach to cancel the task if one is pending, so its result never reaches a fragment without an activity. The registry and exercise-response fragments have the same pattern and get the same treatment, which keeps the screens consistent.

Cancelling alone doesn't cover everything, because AsyncTask delivers onCancelled after detachment. So onCancelled has to guard showProgress with isAdded(). It must still reset mRatingTask regardless, so that a later attach can submit again. A test should detach the fragment mid-submission and check three things: the task is cancelled, no exception is thrown, and no success handling runs. It should also check that a cancel while the fragment is attached still restores the form.